When two threads open connections at the same time, openConnection can build a connection from a mix of two URLs. One thread's protocol or host can end up paired with another thread's port or path. This happens because the URL parser is one shared object. Concurrent opens should each get the exact parts of their own URL, so connections reach the intended endpoint.

Right now openConnection gets the shared parser from getURLParser(), calls parse(url), and then reads protocol, user info, host, port, path and query one getter at a time. The comment says the parts are copied into locals right away so nothing can reuse the parser first. That only holds with a single thread. Another thread can call parse() between this thread's parse and any of its getters, and that gives mixed results. I could give each call its own parser, but getURLParser() is clearly meant to hand back one shared instance. So I will hold the parser's own monitor around the parse and all six reads. I will declare the locals before the block and pass them on afterward.

Opening the connection itself stays outside the lock, so slow I/O never blocks other parsers. Any other code that calls getURLParser() probably needs the same locking to help, and that still needs a look. The lock is only useful if everyone who touches the parser takes it. A test should run many threads opening different URLs at once and assert that each connection's host, port and path match its own URL.